Our screens read their string resources in two ways. Some go through the shared ResUtils helper and others call the platform's own getString. The WeChat pay entry screen and several simple titled screens use ResUtils for plain lookups that the Context already provides. We want them to use the Context lookup directly and to trim comments that only repeat the code, so the activities are simpler and consistent.

WXPayEntryActivity builds its IWXAPI in onCreate from the WeChat app id, which it reads with ResUtils.getString(this, R.string.app_id_wx). The activity is itself a Context, so getString(R.string.app_id_wx) returns the same string with no extra call. That lets me drop the ResUtils import here. I keep the change small: the handle(getIntent()) flow, the IWXAPIEventHandler callbacks and the broadcast of the result stay as they are. I only shorten the class comment to one line that still says it broadcasts the result codes 0, -1 and -2 to the deposit and recharge screens. I leave WXPay's own ResUtils call alone, because that one takes an Activity argument.

The same cleanup applies to the title lookups in ChooseModelActivity, PersonEditActivity, BalanceDetailActivity and MessageActivity, which all extend BaseActivity and can call getString themselves. Their restated Chinese class comments can go too. Nothing should change in behaviour, so the existing Robolectric wallet screen tests are the check. They should still see the same titles. The WalletScreensTest rework onto the Screens base goes along with this.